In the country picker, the adapter's record of which row is selected stays unset after new items are loaded. It only gets set once the preselected country's row is bound, so it is wrong until that row scrolls into view. The selected position should be correct as soon as the list is set.

Right now setItems marks the first country whose code equals selectedCountryCode as isSelected. It then builds displayedCountries from the top countries, the "All Countries" header, and the rest. selectedIndex keeps its old value (-1 at first) and, as the comment says, is only learned later when that row gets bound. If the preselected country sits far down the list, anything that uses selectedIndex before that row is bound probably gets -1 or a stale position. A likely case is clearing the old selection when the user taps a different country, which could leave two rows checked.

The fix is to compute selectedIndex at the end of setItems. I search displayedCountries for the first entry that is a CountryItem.Country with isSelected. It has to be computed on the final display order, not on the input list, because top countries move ahead of the header. If no code matches, indexOfFirst returns -1, which is the same as the initial value. The bind-time assignment can probably stay, but it needs a look. A test should set items where the selected country is not a top country and assert that selectedIndex equals its position after the header, with nothing bound.